The playback menu's visibility filter still reads parental settings through the old settings.ParentalControls type. The rest of the app, including the settings panel, now holds parental state as app.catalogue.ParentalState. The filter should take that same state, so that parental-related menu entries follow the state the rest of the UI uses. The lock-related entry should appear while the locks are in force. The PIN entry should appear once parental is unlocked and a PIN is set.

Today visibleItems(section, parental, primaryCount, playlistKind, secondaryCount) walks a section's MenuItem entries and decides visibility by ordinal. Ordinal 20 shows only when parental.isUnlocked() is true. Ordinal 21 shows only when parental.enabled and parental.pinSet are both true. Every other ordinal outside 0, 6, 12 and 14 is always shown. The parameter type is settings.ParentalControls, but neighbouring code such as the settings panel already works with app.catalogue.ParentalState, which exposes unlocked and pinSet. Callers therefore probably have a ParentalState in hand and nothing that fits this signature. I will switch the import and parameter type to ParentalState and keep the null check on "parental".

The two parental rules need remapping onto the new type rather than a literal rename. Ordinal 20 should be visible when the locks are in force, so it uses ParentalState's blocked check (isBlocked(); I still need to confirm it exists with that meaning). Ordinal 21 becomes unlocked && pinSet in place of enabled && pinSet. I will update the inline comment to match. The comment warning that rules are keyed by ordinal stays, because reordering MenuItem would still move these rules. All call sites of visibleItems need a look so they pass the catalogue state. A test should fix the visibility of ordinals 20 and 21 across the combinations of blocked, unlocked and pinSet, and confirm that the other ordinal rules are unchanged.